The boot screen and many other activities each override a different setup hook and call a different one-off method to turn off the default status-bar handling. These include needLogin, setFitsSystemWindow, setShowTitleBar and setToolbarVisible. Several of these names do not describe what they do, and some no longer match the shared base activity or the user view model. The boot screen should start cleanly through the same setup path as the other screens. Privacy consent and role storage must keep working as they do now.

BootActivity overrides setupActivity, and there it calls needLogin(false) before initViews and observeUserData. Other activities do the same kind of thing through afterCreated, initData, initViews, initPage, init and setupPage, each with its own flag call taking false. In every other activity I'm touching, that call becomes setAutoStatusBar(false) inside initView, so the intent looks like one opt-out of automatic status-bar handling. The name needLogin is unclear, and I still need to confirm it carried no login meaning that would be lost. For BootActivity I'll override initView, call super.initView(), then setAutoStatusBar(false), and keep the existing order: initViews, then observeUserData.

The same file also depends on things that are moving. TextUtils comes from com.tencent.gaya.framework.tools, and I'll switch it to android.text.TextUtils. Its call sites still need a check so the empty and null handling stays the same. ConfirmDialog's listener is set as a property, so setListener(...) becomes an assignment of the same anonymous ConfirmDialogListener. The view model exposes basicInfoResultData rather than basicInfoResultLive, which matches bindInfoResultData elsewhere. The user info gives roleType as a property instead of getRoleType().

In proceedToPrivacy, the key_agree_privacy check and both dialog branches stay as they are. In observeUserData, saving to CONST_FILE_USER and writing key_employment_type stay as they are. A test should check three things: the boot screen opts out of the automatic status bar, the privacy dialog's left and right clicks still reach their handlers, and a successful basic-info result stores the role type under key_employment_type.